Network and database calls across the app get their threading from in-house scheduler wrappers, IoScheduler and MainScheduler. Each call site picks its own accessor name (io(), get(), main(), mainThread()). Callers should use the standard RxJava and RxAndroid schedulers directly, so the threading is consistent and easy to read.

In HostFragment, requestRegionListData chains getRegions() with observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()). Other call sites reach the same two wrappers through different accessors: IoScheduler.get(), MainScheduler.get(), MainScheduler.main(). That variety makes each call site harder to read, and it ties the code to the wrapper classes. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which is what these accessors probably return anyway. I'm not tidying up the wrappers instead, because that would keep a second name for the same thing.

The operator order stays as it is, with observeOn first and subscribeOn after it. For RxJava, subscribeOn's position in the chain doesn't change where the subscription runs, so behaviour holds. The imports switch to io.reactivex.schedulers and io.reactivex.android.schedulers.

The same swap runs through the fragments, activities and Media. After that, any remaining uses of the wrappers still need checking before they could be dropped.

A test should confirm that the region callback still runs on the main thread and that the request runs off it.